The moment screens hand a possibly-null avatar URL to the user and group header views. Those views should always get a plain string, with an empty one meaning "no avatar". Missing avatars should then behave the same way on every moment screen.

In `initUserView`, the user avatar comes from `userAvatars?.firstOrNull()?.url`. That expression is null when the avatar list is null or empty, and the comment above it says so. The group fragments do the same thing with `groupAvatarUrl`, which can be null. The `avatarUrl` property on these header views probably now takes a non-null String. If so, every caller has to decide what "no avatar" means. I'll coalesce with `orEmpty()` at each call site and update the comment to say that an empty URL is passed. I prefer this to making the views accept null again, because then one convention holds everywhere. A placeholder URL would only move the same choice into the callers.

The cases to cover are a null list, an empty list, and possibly a first avatar whose url is null. Whether that last case can happen is unclear. ForeignMomentInGroupFragment also calls the info dialog and snackbar helpers under their new parameter names (`onDismissAction`, `buttonAction`). Other callers of those helpers still need a look. A test should check two things: that an absent avatar reaches the view as an empty string, and that the first avatar's URL is used when there is one.